On the project search screen, choosing a year on the year tab has no effect on the results. Searches filter only by project type, city and area. Picking a year should narrow the list to that year. If no stored project matches, the usual "暂无数据" placeholder should appear, just as it does for an empty type, city or area search.

The project search screen has tabs for project type (tabProj), city and area, plus a year tab (tabYear). The existing test proves that type, city and area reach the search and that an empty result shows "暂无数据". The year choice is probably never read into the request, which is why selecting a year leaves the list unchanged. I'll pass the selected year the same way the other criteria are passed rather than filtering the rows in the client. That keeps the server as the single source of filtering and fits how the empty placeholder is already driven. The default year entry probably has to mean "no year filter", so index 0 stays unfiltered. Whether the server stub accepts the new parameter still needs a look.

For the test, I'll extend the existing search test and rename it to mention the year. After the type tab is reset and the Changan project row is visible again, tapping year index 1 selects 2019. Every stored project is later than 2019, so the placeholder must show. That pins down that the year is actually sent and applied.